Two things are wrong with CMS CompressedData objects. Writing one in detached mode still embeds the compressed eContent, when it should carry only the content type. And setEnclosed accepts a null argument instead of rejecting it. Both should behave as the API implies.

When the output routine writes the EncapsulatedContentInfo, it takes the inner content's exposed bytes. If they are non-null it deflates them into eContent, and it ignores writeDetached entirely. So a detached CompressedData still carries its compressed payload. Adding !writeDetached to the condition makes detached output emit only the content type. That is the same path already taken when the inner content exposes no bytes, so no new branch is needed. setEnclosed has the opposite problem: it checks this.contentInfo rather than the argument. A null argument passes the guard, and setting a real value on an object whose field happens to be null throws. The check has to test the parameter. The digested-data class has the identical mistake and needs the same fix.

Tests should cover three things. A detached write must contain no eContent. setEnclosed(null) must throw IllegalArgumentException. A normal, non-detached round trip must stay unchanged.